The registerReceiverCompat wrapper in CompatHelper only accepts a PlaybackReceiver, which forces this compatibility helper to depend on the playback package. Other screens and the new download tests need to register their own receivers through it, not-exported as before. Any BroadcastReceiver should be accepted.

Right now registerReceiverCompat takes a PlayerActivity, a playback.PlaybackReceiver and an IntentFilter. It calls activity.registerReceiver with Context.RECEIVER_NOT_EXPORTED so that other apps cannot reach the receiver. The body uses nothing specific to PlaybackReceiver. The narrow parameter type is the only reason for the playback.PlaybackReceiver import, and it ties this helper to one receiver class. I'm widening the parameter to android.content.BroadcastReceiver and dropping that import. I considered adding a second overload, but that would duplicate the not-exported policy for no gain.

Existing callers that pass a PlaybackReceiver still compile unchanged, probably because it extends BroadcastReceiver. The first parameter stays PlayerActivity. I'll check whether the download code also needs a broader Context there, but that is a separate decision. A test should confirm that a receiver registered through the helper still receives the app's own broadcasts and is registered as not exported.